The privacy settings screen's device rows no longer build against this updater. The row view holder is now part of the privacy settings controls adapter, and the layout's text views have new generic names. The updater still points at the old holder type and the old title and subtitle fields. Rows must again show the upper-cased device name and room in the same places.

Today the updater casts `this.binding` to a top-level `DeviceViewHolder`. For kind 1 it takes the emitted string as "rooms", upper-cases it and writes it into `binding.subtitle`. Otherwise it treats the string as "name" and writes it into `binding.title`. Neither reference resolves any more: the holder is now nested as `PrivacySettingsControlsAdapter.DeviceViewHolder`, and the text views are now `labelOne` and `labelTwo`. Related consumers for device settings, scene editing, music control and light control are being moved to new binding names in the same way, so I am following that pattern here rather than adding an alias type or old-named accessors.

The mapping has to keep each row's appearance. Rooms go to `labelOne`, where the subtitle was, and the name goes to `labelTwo`, where the title was. I should check in the layout that those two views sit where subtitle and title used to, because swapping them would compile but show the wrong text. I am also updating the null-check messages so they name the new fields. The upper-casing stays on `toUpperCase()` with the default locale, as the existing comment notes, and the unexpected-kind branch that throws is unchanged. A test should bind a row and check that the room string lands upper-cased in the first label and the name in the second.